When I submit a server repository from the add form, the server screen keeps showing whatever its own state held from before, such as an earlier error or result, instead of the form's progress and outcome. Submitting should clear that leftover state so only the form's state shows.

Right now `ServerViewModel.connect` wraps `form.submit(config.request)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns COROUTINE_SUSPENDED while restic runs. It never touches `uiState`, so anything an earlier step left in that `ServerUiState` stays visible alongside the form's own state. This matters more now that SFTP host-key scanning is a suspending call that runs on IO.

The fix I'm choosing is to set `uiState.value` to a fresh `ServerUiState()` inside the lambda, just before `form.submit`. The reset then happens on the same start-of-coroutine path as the submit, not in a separate step the caller could skip. I'm leaving `pendingHostKeys` as it is. Whether it should also be cleared on submit still needs a look.

A test should start with a non-default `uiState`, call `connect`, and check that the state is back to default while the form's state carries the result. It should also check that the suspended return value still comes back unchanged.